The process-wide statics in GlobalState have misleading names: count holds the screen width, index the screen height, ratio the display density, and picker the shared DatabaseManager. Anyone sizing popups or views has to guess or trace BaseActivity to learn this. The fields should be renamed so their meaning is clear, with behaviour unchanged.

BaseActivity fills GlobalState on the first activity. It stores dm.widthPixels in count, dm.heightPixels in index and dm.density in ratio, and it assigns picker last, so that a failure partway through makes the next activity redo the whole setup. DreamPopup.show builds its PopupWindow once, at GlobalState.count wide and GlobalState.index * 5 / 6 tall, and the comment there has to spell out what those names really mean. I am renaming the fields to screenWidth, screenHeight, density and databaseManager. I prefer this to adding accessors or wrapper comments, because the names themselves are the problem and the fields are plain public statics.

The rename has to cover every reader and writer. That includes CityManagePopup, GuidePageTouchListener, ActivityConstellation, ActivityBodyEmotion, CityWheelView, TemperatureCurveView and TextGridBuilder, along with the tests that set or reset picker. Other uses probably exist, so I'll search the project for them. Comments mentioning the old names must change as well. The arithmetic stays the same, so 900 still gives a height of 750 with integer division. Existing tests only need the field name updated, and they should still pass unchanged.